The chart's minimum and maximum Y values come out wrong when points share an integer part. For [2.3, 2.9], both getMinValue and getMaxValue return 2.3. Axis bounds should use the true smallest and largest Y values, fractions included, so charts scale correctly.

Today getMinValue and getMaxValue pass a comparator to Collections.min and Collections.max that casts each getYValue() to int and subtracts. Fractions are dropped, so points like 2.3 and 2.9 compare equal and whichever comes first in chartPointerDatas wins. The existing comment admits this and gives [2.3, 2.9] as its example. With fractional data the max can come out up to nearly a whole unit low and the min up to nearly a unit high. I am not relying on the subtraction form overflowing for large values; the truncation alone is reason enough to drop it.

I will switch both comparators to Float.compare on the two Y values and delete the comments that describe the truncation. Float.compare orders by full value and is consistent with equals. It also handles negatives and gives NaN a defined ordering. The early returns for the empty-list case stay as they are. Tests should check [2.3, 2.9], which must give min 2.3 and max 2.9. They should also cover negative fractions and exact ties.